The category view model fills the exhibition part models (the part header, the first goods item, the regular goods items and the trailing "more" item) through Java-style setter calls. The model classes are moving to Kotlin properties, and Kotlin code cannot call a Kotlin property's setter as a setX method, so this code stops compiling. The view model should assign the same values through property syntax. The screen must behave exactly as before: same banner, countdown or end time, prices, titles, sold-out flags and trailing item.

Right now the loop over the exhibition beans builds an exhibitionPartModel and fills it with calls such as setExhibitionBgUrl, setExhibitionParkId, setExhibitionParkName, setExhibitionType, setCategoryId and setMarketCategoryId. It then decides between an end-time label and a countdown from gap. Each goods entry becomes either an exhibitionPartGoodsFirstModel or an exhibitionPartGoodsModel, filled through setGoodsIconUrl, setGoodsPrice, setGoodsTitle, setPitemId and setSellOut. A lastModel gets setExhibitionParkId, and the collected list goes in through setExhibitionParkGoodsList. These calls only work while the models expose real setter methods, which is how Java classes look from Kotlin.

The need comes from the models themselves. They are probably being turned into Kotlin classes with mutable properties. Once that happens, Kotlin callers only see exhibitionBgUrl, showCountDown, goodsPrice and the other names as properties, and every setX call here fails to resolve. So the fix is to rewrite each call as a plain assignment to the matching property.

I could add explicit setX functions to the Kotlin models so this file stays as it is. That would leave two ways to write every field and fight the idiom the rest of the Kotlin code probably uses, so I prefer assignment. The price expression, getString(R.string.goods_default_price_info) joined with formatCentsMoney(minShPrice, false), moves over unchanged as the right-hand side. Only the wrapping setter call and its closing parenthesis go away. I have to watch the brackets there, because the getString call already spans several lines.

The point is to change nothing the user sees, so every condition stays exactly as written. The banner URL is assigned only when homepageBanner is non-null. Otherwise the property keeps whatever default the model now declares, and I need to check that default against what the old Java field started with. Inside gap > 0, a gap strictly above 86400000L sets showCountDown to false and fills endTimeDesc from formatDateTime with meeting_end_time_format. Otherwise showCountDown is true and countDown gets gmtEnd. A gap of zero or less sets neither, as before. The icon URL is assigned only for a non-null, non-empty headPictureUrl. A null name still becomes "". sellOut is true only when inventory == 0L. The trailing item is still added only when goodsSize > 9.

Other things need a look. The property types in the new models have to match what is assigned here. exhibitionParkId, categoryId, marketCategoryId, exhibitionType and pitemId come straight from the bean, so a nullability or Long/Int mismatch would show up as a compile error. exhibitionParkGoodsList has to accept itemModel's list type. If any data binding layouts or other callers use these models through the old setters, they probably need the same treatment, and generated binding code should still find the accessors.

A test should pin down the mapping for a bean: gmtEnd two hours ahead gives showCountDown true and countDown equal to gmtEnd, three days ahead gives showCountDown false with a formatted endTimeDesc, and an ended part leaves both unset. It should also cover an item with inventory 0 against one with a positive inventory, a null or empty headPictureUrl leaving the icon unset, a null name becoming "", the price string prefix, and the trailing item appearing with the right park id only when there are more than nine goods.